On the order detail screen, the amount still to be settled for an order awaiting settlement ignores the deposit that was already paid. It shows the full agreed price, so a 100.00 order with a 30 deposit shows 100.00 owed when only 70.00 is owed. Besides that, the detail map is not torn down properly when the page closes. The screen should show the real balance and release its map on close.

In OrderDetailActivity, orderDetailCopeWithPrice is filled from finalMaintenancePriceString, so it always equals the deal price shown in orderDetailPrice. advancePaymentDouble is already known there but is never subtracted. I'll compute the settle amount as finalMaintenanceDouble minus advancePaymentDouble. The deal price line stays as it is. In onDestroy, bind.unbind() runs before orderDetailMap.onDestroy(). Unbind probably clears the bound field, so the null check then skips and the map is never destroyed. Swapping the order fixes that, and the null check still covers the case where binding never ran. The map setup path runs on every resume, so circles and markers pile up. Calling aMap.clear() before adding them avoids duplicates. The map teardown is what the test can observe: after the page is destroyed, the map's marker list should be empty.

In OrdersTest, I grab the MapView "orderDetailMap" from the pending-service detail, then navigate back and open the next order. After that I assert that getMarkers() on that stale map is empty, to show the closed page destroyed it. For the pending-settlement order, I change the expected orderDetailCopeWithPrice to "70.00" while orderDetailPrice stays "100.00". I still need to check that the completed order's figures hold under the new formula.